In the position-update callback, the success handler names its parameter `ApiResponse`, which is the same as the generic response type. This makes the code confusing to read. I want the parameter renamed to something distinct and descriptive, with no change in behaviour.

Inside the `sendPosition` callback, the `success` parameter is called `ApiResponse`. That is also the name of the generic class in its own declared type, so the null check, `getValue()` and `get(0)` all read like static calls on the class. Java accepts this, but a reader has to stop and work out whether the parameter or the type is meant. The logic stays the same after the rename. It still requires a non-null response with a non-empty value list, takes the first `UserResponse`, and compares driver status only when `user.isDriver()` is true and `user.driverStatus` and `userResponse` are both non-null.

I'll name it `listApiResponse`, since the payload is a list. The same naming fix is needed in UpdateTripJob's `getTrip` callback, and FindDriversJob has similar misleading local names. I'm only renaming, so the null and size guards stay exactly as they are, and no new test is needed beyond confirming the project compiles and existing behaviour holds.